StateHolder carries some noise that makes it harder to read and review. The shared-preferences lookup for the stored open URI passes a bare numeric mode. Both permission checks compare against a bare 0 and lean on a comment to explain what that means. Each permission method also boxes its cached value into a Boolean and throws it away before returning. onInstallReferrerSetupFinished reads the ResultStore results map into a local it never uses. I'd like this cleaned up so the intent is readable from the code itself, with no change in behaviour.

Right now reportOpenUri opens the "install-openUri" preferences with mode 0. hasNetworkStatePermission and hasWakeLockPermission cache the result of checkCallingOrSelfPermission compared with 0, in the values and secondary fields. Each method then calls Boolean.valueOf on the cached value and discards the result before returning the same value again. onInstallReferrerSetupFinished assigns ResultStore.results to a local HashMap that is never read, and then hands off to a new single-thread executor. Nothing here is wrong at runtime. The bare numbers and the dead statements just make a reader stop and work out what is meant.

I'll swap the literals for the framework's own names: Context.MODE_PRIVATE for the preferences mode and PackageManager.PERMISSION_GRANTED for the permission comparison. Both constants are 0, so the compiled behaviour stays the same. The network-state comment can drop its note that 0 means granted, since the constant now says that. The choice is to use the named constants rather than keep the literals and add more comments, because a comment can drift away from the code and a constant cannot. That needs an import of android.content.pm.PackageManager.

Deleting the discarded Boolean.valueOf calls is safe because they have no side effects. Deleting the unused HashMap local is slightly less obvious, because reading a static field can trigger class initialization of ResultStore. I'm treating that as incidental. ResultStore is probably already loaded, since reportOpenUri uses it through ResultStore.put. That is worth a quick look, though, to make sure nothing depended on that first touch happening here. With the local gone, the java.util.HashMap import is no longer used by anything else that is visible, so it goes too. The compiler will flag it if some other reference remains.

There is no new behaviour to pin down. Any tests should confirm that both permission methods still return true when the permission is granted and false when it is denied, and that the result is cached, so a second call does not query the context again. They should also confirm that reportOpenUri still reads the stored URI from private preferences.